The text input components still resolve theme colours through the talnolor helpers (ThemeUtils and resolveColorStateList). We want to stop depending on that helper package and resolve colours through the Material Components library we already use. The visible behaviour must not change. The normal end icon is still tinted with eosUiColorGrey200, the success checkmark with eosUiColorSuccess, and the custom icon in error state with eosUiColorError. Clearing the tint must still leave the icon untinted. The search field icons and the password strength bar must keep their colours.

EosUiTextInput turns a theme attribute into a ColorStateList with ThemeUtils.getColorStateList in four places. Those are the normalEndIcon setter when the state is NORMAL, setupNormalState, setupSuccessState, and the custom-icon branch of setupErrorState. Every result goes into updateEndIconDrawable. That method sets the drawable, clears the old tint and then applies the new one only if the list is not null. The sibling classes use the same helpers: EosUiSearchField tints its icons with ThemeUtils.resolveColor, and EosUiInputPassword colours its strength bar with resolveColorStateList. To drop the dependency I have to replace every call site, not just the ones in this class.

MaterialColors.getColorStateListOrNull(context, attr) is the closest match because TextInputLayout already brings it in. If the attribute cannot be resolved it returns null, and updateEndIconDrawable then leaves the icon untinted instead of keeping the previous colour. Its comment already describes that behaviour. For the single colour in EosUiSearchField, MaterialColors.getColor(view, attr) fits. I would rather not write a local replacement helper, because it would only recreate the package we are removing.

While I'm here I'm fixing two Kotlin details. The @IntRange on normalEndIconMode is on a property that has only a getter and no backing field. I'll target it with @get: so the range check sits on the accessor that callers actually use. In updateEndIconDrawable I'll call setEndIconTintList directly instead of assigning endIconTintList. I doubt the property syntax reliably maps onto TextInputLayout's setter, though I still need to confirm whether a matching getter exists. This does not change behaviour.

Elsewhere, EosUiInputPassword's layout-resource override has to become a `val layoutResource` property, which suggests the base class declares it that way. That base class and any other users of talnolor still need a look. The ZERO strength level keeps the bar's last colour, as before. Tests should check the resolved end-icon tint for each state under a theme that defines eosUiColorGrey200, eosUiColorSuccess and eosUiColorError. They should also check that changing normalEndIcon while in NORMAL state re-tints it, and that a theme missing an attribute leaves the icon untinted rather than carrying the old tint over.